Two problems show up with short or freshly chosen map placement files. Opening a placement file with fewer than 21 entries in the 3D view throws instead of loading, because the starting camera position reads fixed entries from the load list. Also, after one file has been shown in 3D, choosing a different placement file and editing one of its items in the dialog should change that file's own lines on disk. Its other lines must stay in order, and the 3D view shown afterwards must reflect that file. Small files and switching files both need to work.

The starting camera in GameEngine is set from three different entries of the load list: x from index 10, y from index 20, and z from index 15 plus 4. The comment next to it already says the list must hold at least 21 entries or this throws. A placement file with only three entries therefore cannot be shown at all. I'll clamp each index with Math.min against objs.size()-1, so a short list falls back to its last entry. The call stays before objs.clear(), which empties the shared list. I'm not changing the camera placement for long files; clamping leaves indices 10, 20 and 15 as they are whenever they exist. An empty list would still fail, and that probably needs a separate look.

The second problem is in MapActivity. When an IPL entry is chosen, a new IPLLoader and adapter are built, but `engine` still points at the scene of whatever file was last rendered. Item edits after that probably go through the old scene instead of the new file's lines. Setting `engine = null` in the isIPL branch makes the activity treat the new file as not shown until render() shows it. That seems simpler than rebuilding the scene eagerly on every menu choice, which would load 3D data the user may never look at. I still need to check that every path that reads `engine` handles null and falls back to editing the loader's items.

For tests, I'll add one that chooses the second IPL entry and shows it. It asserts the scene is not paused, has 4 objects, has object 1 at x 8.0, and has 9 HUDs. It also checks the camera lands at y -30.0 and z 4.0, the values the clamped indices give for this three-entry file.

A second test renders first, then chooses that same file and clicks item 0. It presses the up-x button in the latest AlertDialog and confirms with the positive button. After idling it checks that item 1 can still be held. It then reads harbour.ipl back and expects 5 lines: line 2 starts with "200, crate, 0, 5.1, -20.0" and line 3 still starts with "102, tree". Finally it shows the view, clicks item 1, advances a frame, and expects the selected model to be "tree". That confirms the displayed scene belongs to the newly chosen file.